Search currently lets people find works and authors, but it has gaps. Typing a single letter should show a hint that at least two letters are needed. Matching contests should be listed under their own heading next to works. Each section's "Ver todo" should show only that category. Tapping a found contest should open its page, where one can participate.

Right now the search flow is covered for a pseudonym finding its author, for a word that finds nothing, and for a work like "Marea alta". There is no path from search to a contest. Results come back only as works and authors, and nothing tells a user why one letter returns nothing. I want a minimum-length hint that reads "Escribe al menos 2 letras. No importan las tildes ni las mayúsculas." I also want contests grouped under a "Concursos" heading, and a per-section "Ver todo" that narrows the search to that kind. A contest result should open the contest page.

The search backend and the results screen both need work so that contests are queried and grouped. Those changes still need a careful look. In the test I seed a contest 'Marea roja' with state 'abierto', so one query hits both a work and a contest. I click "Ver todo" inside the Column that starts with "Concursos", which picks that section's button and not another's. Then the test checks three things: the work disappears, the contest stays, and the "Ver todo" button is gone. Opening the contest must show "Participar". The test should also cover the one-letter case.